The out-of-coverage sheet binding reads the coverage model by reaching into the holder's raw field `d` instead of its accessor. That couples the binding to the holder's internal layout, which is fragile. The binding should obtain the model through the holder's public getter.

In the binding's execute path, slot 2 is registered to observe `outOfCoverageModel`. The wrapped `OutOfCoverageModel` is then pulled out by casting the holder's field `d`. If it is non-null, `navigateAppEnabled` and `navigateAppTextValue` are read from it. Reading `d` directly skips whatever the holder's `get()` does and ties this class to a field name that is unclear and may not stay stable. The field may be going away or becoming private. I am switching to `get()`, which is the normal way an observable holder exposes its value.

The null check on the holder and the cast stay the same, as does the null check on the resulting model. So a null holder or an empty holder still leaves the defaults in place. A test should set a holder carrying a model and check that the navigate-app enabled flag and text reach the views. It should also check that a null holder, and a holder with no value, do not throw.